The overlay and system-service helpers in SwipeToolUtils are hard to read and check. getOverlayWindowType and getLegacyOverlayWindowType return bare window-type numbers. The recent-apps loaders ask for system services by literal strings such as "usagestats" and "activity". Anyone reviewing the overlay logic has to look up the numbers to know which window type applies on which Android level. A typo in a service string would only show up at runtime. The helpers should use the platform's named values instead and keep exactly the same behaviour on every SDK level and brand.

Today getOverlayWindowType returns 2038 when SDK_INT is 26 or higher. Below that it returns 2005 when SDK_INT is from 19 up to but not including 24 and the brand is not "vivo", and 2003 otherwise. getLegacyOverlayWindowType uses the same SDK range without the brand check. The comments above the first method explain what the numbers mean: 2005 is TYPE_TOAST, 2003 is TYPE_SYSTEM_ALERT and 2038 is TYPE_APPLICATION_OVERLAY. Separately, the usage-stats loader calls getSystemService("usagestats"), and loadRecentTaskApps calls getSystemService("activity").

Nothing is functionally broken. The problem is that the meaning lives in comments rather than in the code, so a reader has to trust that the comment and the literal agree. I want to replace the literals with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_TOAST and TYPE_SYSTEM_ALERT. I also want to use Context.USAGE_STATS_SERVICE and Context.ACTIVITY_SERVICE for the two service lookups. Those constants have exactly the values the literals have now, so the returned ints and the services fetched stay identical. That means android.view.WindowManager needs importing.

One alternative would be private constants of my own in this class holding 2005, 2003 and 2038. That would still hide the real meaning behind a local name and duplicate what the SDK already defines. The SDK constants are compile-time ints and are inlined, so referencing TYPE_APPLICATION_OVERLAY is fine even though it is an API 26 field. At runtime on older devices the branch that uses it is never taken anyway, because the ternary still checks SDK_INT >= 26 first. TYPE_TOAST and TYPE_SYSTEM_ALERT are deprecated in newer SDKs, so the build may produce deprecation warnings. That is acceptable, since the logic deliberately uses them only below 26. I'll also shorten the comments so they name the types instead of the numbers, and keep the note about the vivo check and the legacy variant.

Edge cases stay as they are. API 24 and 25 still fall to TYPE_SYSTEM_ALERT in both methods, because the upper bound is strictly below 24. Vivo devices on 19 to 23 still get TYPE_SYSTEM_ALERT from getOverlayWindowType but TYPE_TOAST from the legacy method. I am not touching the 24-hour lookback or the getRecentTasks(12, 1) call. Other files in the same cleanup get small tidy-ups too, such as dropping an unneeded suppression annotation on a logger in ShowAsActivity. Other places in the project that pass raw window types or service strings probably deserve the same treatment, but that still needs a look.

A test should pin down the mapping for each method. For getOverlayWindowType, SDK 26 and above must give 2038. SDK 19 to 23 must give 2005 for non-vivo brands and 2003 for vivo. SDK 24, SDK 25 and anything below 19 must give 2003. For getLegacyOverlayWindowType, the same cases must hold with the brand ignored. Asserting against the raw numbers alongside the named constants would confirm that no value drifted.